The barrage view and several other classes call RxJava through short, unclear method names such as s0, w, W, A, M, o, q, f0, and on the subscription container d, c and a. This makes it hard to tell which operators run and how subscriptions are cleaned up. It also probably does not line up with the RxJava 1 API the rest of the project builds against. Each call should use the library's own operator names, with the same behaviour as now.

In BarrageView, startBarrage combines the barrages list, repeated indefinitely, with a 6000 ms timer. It moves to the main thread, updates and animates barrageText for each item, and clears the animation when the stream ends. It then subscribes with a DefaultSubscriber and stores the subscription in composite. setBarrages and onDetachedFromWindow check composite and empty it if it holds anything. The intent is clear from the arguments and comments, but the names hide which operators are used. Nearby code, such as LinkMixer, already mixes hasSubscriptions and clear with the short add call. I'll map each name to its real operator: zip, from, repeat, interval, observeOn, doOnNext, doOnUnsubscribe, subscribe. On the container I'll use hasSubscriptions, clear and add. I'm not rewriting the logic.

The mapping has to be exact. For composite, clear rather than unsubscribe matters, because setBarrages restarts the stream right after clearing and the container must stay usable. The cleanup hook has to be doOnUnsubscribe so the animation stops when the container is cleared, not only on terminate. The same substitutions apply in CallingBarrageView, LinkMixer, GalleryActivity, InkeDialogCountDownOneButton, UploadTask and the other callers. There, d0, e0 and f0 are the subscribe overloads, and names like Schedulers.d and a become io and computation. A test should check three things. Calling setBarrages twice leaves one running subscription. Detaching empties composite. Unsubscribing clears barrageText's animation.